Sending email to a multi-selection in the contacts list or the favourites list does not reach anyone today. The loaders that build each contact never carry an email address along, so the compose screen opens without the selected people's addresses. Both lists should fill each contact's first email address so that the "send email to contacts" action addresses everyone selected who has one, and simply skips contacts without an address. A regression test should cover both the contacts tab and the favourites tab, since each has its own selection action.

Right now both loaders build their ContactModel through the short constructor. The contacts loader passes the number, photo URI, storage and colour with a defaults mask, and the favourites fragment passes only the contact id with another mask. The comment on that constructor explains the problem. Its email argument fills slot 15, deviceEmail, so the email field is always null. Whatever the send-email action reads from a selected contact's email field is therefore empty, and the mail intent has nothing useful to address.

The fix belongs in the loaders. I want one query over the Email data table that maps each contact id to its first address, built the same way as the existing photo map. Both branches of the contacts loader, the merged all-accounts one and the single-account one, then pass emailMap.get(id) into the full constructor. The favourites fragment calls the same static helper. I'd rather share that helper than write a second query in the fragment, because both lists need exactly one address per contact and should agree on which one. I could instead reuse the short constructor and set the field afterwards, but switching to the full constructor states the email slot explicitly, and I only have to update the comment on the short form.

A contact with no email simply gets null from the map. The send action has to drop those entries rather than put a null or empty string in the recipient array, and that needs checking in the action code. Contacts with several addresses contribute only the first the cursor returns. In the all-accounts branch, names get merged across raw contacts, so the address attached is the one for whichever id the model keeps. That seems acceptable, but it is worth keeping in mind.

For the test I need a way to give a contact an email address. addContact returns the aggregate contact id, while Data rows hang off a raw contact. So I'll write a small helper that looks up the raw contact id with contact_id = ?, then inserts a Data row with the Email item type and address through the app's content resolver.

The test stars Ann and Bea and leaves Carl unstarred, and only Ann and Bea get addresses. On the contacts tab it long-presses Ann, taps Bea and Carl, and fires the contacts send-email action. The next started activity wraps the real mail intent under EXTRA_INTENT, probably a chooser. Its EXTRA_EMAIL should hold exactly Ann's and Bea's addresses, in that order, with nothing for Carl. On the favourites tab it selects Ann and Bea and fires the favourites action.

The two actions currently build EXTRA_EMAIL differently. The favourites action yields a single element with the addresses joined by a comma, while the contacts action yields separate elements. The test records each as it behaves today, so that the loading fix is pinned for both tabs. The favourites form probably deserves its own look later, and if that action changes, this assertion has to change with it.